The helpers that every activity launch in SocialActivity goes through have names ending in a long, opaque hex string. This makes call sites hard to read, review and search, and it is unclear what the suffix means. Similar wrappers in other classes have the same problem, and some use unhelpful parameter names. I want these helpers to have plain, descriptive names across the project, with every caller updated. Behaviour must not change: the same log line, the same skip on a null intent, and the same activity launches. This is purely a readability cleanup.

In SocialActivity, every launch goes through a public static helper that takes the SocialActivity and an Intent. It logs a fixed "SafeDK-Special" line through Logger.d, returns early on a null intent, and then probably calls startActivity on the activity. The callers include the app share chooser, the Play Store view intent, shareNewsLink, the HTML text share, the two WhatsApp shares wrapped in try/catch, the image share chooser, openExternalBrowser, openContentActivity and the category and social openers. The problem is only the name. The trailing hex string carries no meaning for a reader and makes each call line long and noisy.

One option is to drop the wrappers and call startActivity directly. I am not taking it. The wrapper does two things that callers implicitly depend on: the log line and the silent skip on a null intent. Inlining would remove both or force them to be repeated at every call site. Another option is to merge the per-class wrappers into a single shared utility. However, the SocialActivity, readMore and cityNewsFromCards versions take their own activity types, while the adapters take a Context. Merging them would be a redesign, not a rename. So I keep one wrapper per class, strip the suffix to give names like safedk_SocialActivity_startActivity, and leave the body alone.

I must not touch the log string. It still contains the full descriptor, such as "Lcom/news/fatafat/SocialActivity;->startActivity(Landroid/content/Intent;)V", and something may be matching on it. The null check stays exactly as it is. The SocialActivity helper already uses the parameter names activity and intent, so only its name changes. The Context-based wrappers in ElementsAdapterTV, RecommendAdapter, CustomListAdapter and CustomListAdapter_home use p0 and p1. I rename those to context and intent at the same time, and I update the CustomListAdapter doc comment that refers to p0 so it reads "context". MoreOfCategoryAdapter declares its wrapper as an instance method inside the delayed runnable, not as a static. I rename it in place and leave its placement alone.

Because the SocialActivity helper is public and static, code outside the class could call it by its old name. I need to search the whole project for every hex-suffixed name and update each reference in the same change, or the build breaks. cityNewsFromCards extends readMore, and each has its own static wrapper. After renaming they stay distinct, as safedk_cityNewsFromCards_startActivity and safedk_readMore_startActivity, so no static method ends up hiding another. I also check that no two wrappers in one class collapse to the same name once the suffixes are gone.

For edge cases, the two WhatsApp paths catch ActivityNotFoundException around the call. That only works if the wrapper lets the exception through. The wrapper is unchanged, so this should still hold, but I will confirm the rest of its body has no catch. A null context in the adapter wrappers would still throw, as their comments say. A rename does not change that.

A test should pin down the following. A null intent passed to the wrapper starts nothing and does not throw. A non-null intent is handed to startActivity unchanged, including a chooser intent. The logged message text is identical to before. The WhatsApp share still shows its "not installed" or "not found" toast when no handler exists. Beyond that, a clean compile and a project-wide search that finds no remaining hex-suffixed wrapper names are the main checks.